jumpGameActivity looks up the YQFM_GAME_ACTIVITY manifest meta-data with its own PackageManager code instead of the SDK's shared meta-data reader. Each copy can treat absent or non-string values differently. It should read the key the same way as the rest of the SDK.

Today jumpGameActivity calls getApplicationInfo with GET_META_DATA itself, reads the value with metaData.getString, and catches only NameNotFoundException. That duplicates what com.belreza.sdk.SDKTools.getMetaData already does. That method is now inherited from the channel's privacy SDKTools. It returns null when the key is absent or the lookup throws, and otherwise returns the value concatenated with "". I only need one string, so that helper fits better than the Bundle-returning path that SDKDataUtils uses. The Activity is a Context, so it can go straight in.

There are two behaviour differences to accept. A missing key now also logs the helper's "U8SDK" error before our own LogUtils.e. A non-string value becomes its text form, where getString gave null. The existing TextUtils.isEmpty guard still catches the null case. The PackageManager and Bundle imports go, and SDKTools is imported. A test should check that a configured class name is resolved. It should also check that a missing key logs and returns early without starting anything.